The game SDK manager no longer builds against the reorganised ad, payment and display libraries. It still calls the old ad registry and ad cache singletons, the old pay plugin manager with its listener interfaces, the old dp-conversion helper and the old main-thread posting calls, and it reads ad parameters through accessors that have been renamed. The manager should compile and behave as before on the new APIs: banner height, native ad data, click and open events, pay callbacks, exit handling and user-info reporting should all keep working. Until then the Unity game activity that depends on it cannot build.

Right now this manager reaches into several singletons that the surrounding modules have moved away from. It gets the top activity, ad info lookups, ad requests and static init from AdRegistry.getShared(), and it finds native views through AdCacheManager.getManager().findView. It converts banner heights with DisplayUtils.dpToPx, registers a PluginManager.PayListener on PayManager, and registers an order callback on PluginManager. The Unity activity and the login dialog helper are being moved to the new names at the same time, so this class is the piece that still points at the old ones.

For ad access I route everything through AdManager.runtime(): getTopActivity in applicationExit, findAdInfo when sizing banners, runStaticInit in openExitGame, and requestAd in openYsAdLimitSize, getNativeData and the native show path. The native lookups used findView on the cache manager before. I move them to requestAd as well, because it returns a VideoAdView and that keeps the call sites the same, with no need for a second lookup helper. With that, the AdRegistry and AdCacheManager imports go away. DisplayUtils gives way to DensityUtil.dpToPx with the same dp values per banner style (100, 80, 120, 150, and 50 by default), so the reported heights stay unchanged. The MainThread.post and postDelayed calls become post2 and postDelayed2. The Runnables stay the same.

The AdParam accessors have new names. getAdKey becomes getCodeId, getPosition becomes getPlacement, getPlatform becomes getPluginName and getAdName becomes getTypeName. getAdId now needs "" appended where a String is expected, which is probably because it no longer returns a String. In getNativeData the title moves from the view to the AdParam itself, the package name comes from param.get("packageName"), and the source id becomes param.getId(). The map keys do not change. In onOpenResult the view type comes from info.getMessage() and is passed to the String setter that AdInfo now has. That setter turns the value into its int viewType through AdParam.toInt. isSameAdParam compares by getCodeId.

The AdInfo positional constructor is the riskiest spot. In the click and native-loaded callbacks I rebuild the argument list so it matches the constructor's new parameter order. Width now goes second and height goes further along. The image url, plugin name and placement also move, and the closable flag is passed inverted. A wrong slot here would not fail to compile whenever the types happen to match, so I check the order against the AdInfo constructor by hand and do not assume it.

On the payment side, PluginManager.PayListener and OrderCallback move to the nested types under sdk.union.game.manager.GameSdkManager. I reference that class by its fully qualified name because this class is also called GameSdkManager, and a plain import would collide. The listener's methods are now called onResult and onPlugin. notifyPlugins in reportUserGameInfo and setPayCallback go through that manager's getManager(). The bodies that read DeviceConfig2 stay the same.

For testing I want to pin down the following. Banner height has to match the old per-style dp values. getNativeData has to produce the same JSON keys, filled from the new accessors. A click on a placement that matches still closes the ad by its id string. The AdInfo posted on click and on native-loaded needs the right width, height, title, url and closable state in the right fields. Pay and order callbacks still have to reach their handlers. Exit must still find the top activity through the runtime.